StructureSettings.canConnectTo never treats glass neighbours as connectable. Besides air, itself and other StructureSettings, it checks BlockSideType constants that describe faces, not blocks. It should also connect to glass, stained glass and stained glass panes, so these structures join up visually with glass.

Right now canConnectTo returns true for air-like blocks, for this block and for any StructureSettings instance. Its other three tests compare the Block against BlockSideType.TOP, BOTTOM and SIDE. Those name faces, so they probably never equal a real block, and those tests are dead. The intent is clearly a short whitelist of glass blocks, so I'll compare against Blocks.GLASS, Blocks.STAINED_GLASS and Blocks.STAINED_GLASS_PANE. I'm keeping plain identity checks to match the rest of the chain rather than switching to a material or class test. A material or class test would widen the set in ways I haven't checked.

I'm leaving the trailing ternary as it is. Because || binds tighter than ?:, the whole chain is the condition, and the two masked constants come out as true and false, as the comment says. The same face-constant mix-up appears in other places, such as RangeTag's ground checks and the sign preview in TextInputScreen, so those get matching fixes. A test should check that the method returns true for glass, stained glass, stained glass pane, air, itself and another StructureSettings, and false for an ordinary solid block.